In the product detail fragment, the call sites that open a related product page and the photo viewer are hard to read. It is not obvious that the product navigation starts from the fragment, and the photo viewer extras use internal key names rather than extra-style ones. I want these call sites to read clearly, with no change in behaviour.

Right now the related-product click builds a WhaleRouter request for "/activity/product" and calls navigate(this), passing the fragment through the generic navigate entry point. The photo click passes PhotoViewActivity.BROWSE_POSITION and FILE_PATH_LIST, names that describe the activity's internals rather than the extras a caller supplies. I'll add a navigateFrom(fragment, callback) extension next to page and navigation that just delegates to navigate(fragment, callback). Its Fragment parameter means the compiler checks that `this` inside the click handler really is the fragment.

On the activity side, I'll add EXTRA_POSITION and EXTRA_PHOTOS as aliases equal to the existing constants rather than renaming them. Other callers probably still use the old names, and the key strings PhotoViewActivity reads have to stay "InitImageBrowsePosition" and "FilePathList". A test should check that the photo intent still carries those exact keys with the same position and list. It should also check that the product request still carries the PRODUCT extra and launches from the fragment. The photo route's bare navigate() call stays as it is.